The app's view lookups still cast each `findViewById` result, as in `(NumberSelector) dialog.findViewById(...)`. Those casts are now redundant, and lint flags them as warnings. Remove them across the codebase, including this calculator dialog, so the code is cleaner and the warning list becomes useful again, without changing behavior.

In `WaveSpeedCalculator`, the dialog setup fetches `mAgeSelector`, `mGradeSelector` and `mWaveSpeedText` with explicit casts to `NumberSelector` and `TextView`. `findViewById` on both `Activity` and `Dialog` is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. I drop the cast and let type inference handle it, keeping each assignment and its order as it is. The existing comment still holds: all three views must be looked up before the first `calc()`.

This is not just one file. `PileUI`, `ProjectsListUI`, `ProjectUI` and other classes have the same pattern in activities and dialogs, so I clean them together. One edge case: where the result is passed straight into a method call instead of assigned, inference may not work and the cast must stay. The compile SDK level needs a look to confirm the generic signature is available. Tests only need to confirm the build compiles and the dialogs behave as before.